The same Compose runtime and UI helpers go by different names in different files. The layout-node constructor, the "never written" slot sentinel, the node setters, modifier materialization, the fill-max-width modifier, the test tag, the painter resource loader and the box measure policy each have a local alias, and the aliases disagree from file to file. Reading a composable beside the Compose documentation means translating every call. I want these helpers to carry one consistent set of names that match Compose's own vocabulary, across all composable code including this lambda class. Behaviour must not change.

This class, ComposeLambda5, dispatches on `kind` and emits layout nodes by hand. It reads a node factory from LayoutNodes.FACTORY and the empty-slot sentinel from ComposerSlots.EMPTY. For each node other than the sheet node it calls startReusableNode, then createNode or useNode, then five setters from NodeOps: SET_POLICY, SET_LOCALS and SET_KEY_HASH applied through NodeUpdater.set, CHECK_REUSE applied through NodeUpdater.run, and SET_MODIFIER. It also uses ModifierMaterializer.materialize, SizeModifiers.fillWidth, TestTags.tag, Painters.resource and BoxPolicies.create. None of these are wrong. The trouble is that other composables name the same objects differently. BackButtonComposable uses UiNodeFactories.nodeFactory. BrandHeaderSection uses UiNodeFactories.create, a lowercase NodeSetters family, NodeUpdater.update and BoxPolicies.measurePolicy. The ticket screens use Composers.EMPTY. Another file already calls SizeModifiers.fillMaxWidth, so this file's fillWidth is a second name for the same modifier.

The worst case is the fourth setter. This file calls it CHECK_REUSE, and the comment here calls it a reuse check. BrandHeaderSection calls it applyCompositeKeyHash, which suggests a key-hash write. It is the assertion applied to a deactivated node. One set of names fixes that confusion, and it also lets the emit sequence be compared line for line with Compose's own ReusableComposeNode expansion.

I am renaming to the Compose vocabulary rather than picking one of the existing local aliases. Local aliases are why the names drifted in the first place, and any reader can check the Compose names against the documentation. The targets are ComposeConstants.Constructor, ComposerConstants.Empty, and NodeSetters with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The rest are NodeUpdater.reconcile for the non-valued setter, ModifierMaterializer.materializeModifier, SizeModifiers.fillMaxWidth, SemanticsModifiers.testTag, ImageResources.painterResource and BoxMeasurePolicy.boxMeasurePolicy. Local variable names like setPolicy and checkReuse can stay, since they only hold the reference.

This is a rename only. Argument order, the literal arguments and the call sequence stay as they are. That covers the resource ids passed to painterResource, the 1.0f fill fraction, the test tag strings and the flag integers. Empty is still compared by identity wherever a remembered lambda is cached, so first composition still builds the callback and recomposition reuses it unless the key changed. The sheet node in this file sets its policy and key hash through PolicySetter.assign and KeyHashSetter.assign rather than NodeUpdater, and I leave that path alone apart from its factory and modifier setter. ColumnPolicies.create and RowPolicies.create also keep their names here. BrandHeaderSection moves its column policy to ColumnLayoutUtils.columnMeasurePolicy, so the column and row builders probably need the same pass later. That still needs a look before I decide.

The new names have to exist before anything compiles, and every caller must move together. That covers BackButtonComposable, BrandHeaderSection, the ticket detail screens and further files. Some of those reach the same objects through different old names, so a text search on one alias will miss callers. I will search for each old name separately and let the compiler catch the rest.

Because behaviour is meant to be identical, a test should pin the emitted structure rather than the names. Composing each `kind` branch should give the same node tree, modifiers, test tags and remembered-value reuse as before. The snack bar and close-button tags are the clearest to assert. A recomposition with unchanged inputs should reuse the existing nodes and cached callbacks, and changing onDismiss or cb should rebuild only the affected callback.